The first-time and medication set-up-plan confirmation flows each use their own copy of the confirmation option type, so screens cannot treat options from both flows the same way. Both should share one option type. The first-time configurator must also build against ConfigManager's current accessors.

FirstTimeConfirmationConfigurator imports ConfirmationOption from firsttimemodel. MedicationAvailableConfigurator has its own option and text types in medicationmodel. I am moving it to a shared option type with the same id and lblTitle serialized names and an isSelected flag that defaults to false. It will also reuse firsttimemodel.ConfirmationText. Changing only the import fits here because the shared class keeps the same shape, and the Gson TypeToken parsing stays as it is. I could keep two types and convert between them, but that only keeps the duplication. The old firsttimemodel and medicationmodel option classes probably become unused. I still need to check every screen that reads or sets isSelected.

The configurator reads configManager.programConfigs and configManager.registeredUnicode as properties. ConfigManager probably exposes these as functions now, so I will call getProgramConfigs() and getRegisteredUnicode(). findProductConfig should still return null both when there are no program configs and when no entry's id matches. Tests should cover both null cases, a matching id, getDefaultProductId returning the registered value, and parsed options having id and label filled in with isSelected false.